The cart screen decides what happens once a card is present in two separate places. One is its own has_card activity result. The other is the listener that fires when a card is added through the account sync. Both hold copies of the same cart-alert-or-checkout logic. If the two copies drift apart, adding a card one way would behave differently from adding it the other way. The wanted outcome is a single shared behaviour for both paths.

Right now FragmentResultHandler's result branch handles the RESULT_OK case with has_card true inline. It calls consumeCartAlertFlag on the section view model. If the flag is consumed and checkoutType isn't 2, it launches a HistoryFilter over the cart-alert message dialog with CartFlowAction(fragment, null, 1) in the view lifecycle scope. Otherwise it calls startPickupCheckout. RequestKey.onCardAdded, for kind 13, repeats this same block against target cast to CartFragment, and it carries its own imports for HistoryFilter, CartFlowAction, UiUtils, R, lifecycleScope and launchIn.

I'll move the block into a public method on FragmentResultHandler, onCardPresent, and have the has_card branch call it. RequestKey's kind 13 case then builds a FragmentResultHandler for the target and calls onCardPresent, and its now-unused imports go. I'm keeping the logic on the handler rather than putting it on CartFragment or RequestKey because the handler already owns the has_card path, so the second path simply reuses it.

Building a handler with type 2 only to call this method is harmless: onCardPresent reads nothing but fragment. One thing to keep intact is that consumeCartAlertFlag is still evaluated before the checkoutType check, so the flag is still consumed even when type 2 skips the alert. A test should show that both entry points produce the alert when the flag is set and the type is not 2, and go straight to pickup checkout otherwise.